The stream-open and delayed-task dispatch code is hard to read and maintain. The stream class and the delayed task class carry single-letter, meaningless names such as a_2, e_2, h, l, a, f, p, m, n, r and l_3. Readers cannot tell which field holds the stream state, the listener, the pending health check or the scheduled future without tracing every use. I want these types and their members to have descriptive names across the dispatcher, schedulers, trackers and tests. Behaviour must stay exactly the same.

Today, when DispatchRunnable case 17 opens a stream, it logs "(%x) Stream is open" with the identity hash. It then sets the stream's h field to Open, calls l.a(), and, if a is null, enqueues a health-check timer on f with delay a_2.p and a StreamTask for case 1. Case 20 asserts it is on n's queue thread. If m is non-null, it calls r() and then runs l_3. Nothing in these names says that h is the state, l the listener and a the pending health check. Likewise f is the worker queue, m the scheduled future, r() the mark-done step and l_3 the wrapped task. That opacity is the whole problem; the logic is fine.

I am renaming, not restructuring. a_2 becomes AbstractStream, with state, listener.onOpen(), healthCheck, workerQueue and HEALTH_CHECK_TIMEOUT_MS. e_2 becomes DelayedTask, with queue, future, markDone() and task. I keep the control flow the same. The null check on healthCheck still means a repeated open schedules only one check, and case 20 still runs only when a future is set. Because these are shared types, every reference has to move with them. That covers StreamTask, StreamOpenTask, WorkQueue.enqueueAfterDelay, BackfillScheduler, GcScheduler, OnlineStateTracker and the two test classes. Any other users probably need the same treatment, and I should search for leftover uses of the old names.

The tests should keep pinning down behaviour. One open logs once and calls the listener once. It schedules one HEALTH_CHECK_TIMEOUT check with the constant delay. A second open reuses that same task. Firing the check moves the state from Open to Healthy.